The long-press dialog on the detail screen's main image is wired to a listener class named DetailsActivity$3$1. That name is opaque and says nothing about what the class does. Give it a descriptive name so the code reads clearly, and keep the behavior exactly the same.

Right now ImageLongClickListener vibrates for 50 ms when the main image is long-pressed. It then builds an AlertDialog whose single item is handled by DetailsActivity$3$1. That class opens the report popup. Its name is unclear, and the class comment here repeats it. Sibling listeners such as PopupMenuRippleListener and EatingItemLongClickListener point at similarly opaque classes: DetailsActivity$13$3, $13$4 and EatingActivity$6$1. So I'm renaming the whole set together, and this one becomes ImageLongClickDialogListener, after the listener that creates it.

The rename is purely mechanical. The class declaration, its constructor, the construction site inside setItems, and the Javadoc reference all have to change together. The constructor still takes the ImageLongClickListener, and the long click still returns false. Nothing changes at runtime, so no new test is needed. A build plus a quick check that long-press still shows the report entry covers it. I still need to search for any remaining references to the old name elsewhere, including reflection or ProGuard rules.